In the personal reward/punishment list, a row whose prizeOrPunish is neither "1" nor "2" can show the reward or punishment icon and label from whatever row the view last showed. Such rows should show no icon and no label, so recycled views don't display wrong status.

Right now the bind code in MyselfRpAdapter sets ivTimeIcon and tvIsReward only in two branches. When prizeOrPunish equals "2" it sets the disagree icon and "惩罚". When it equals "1" it sets the agree icon and "奖励" with the green colour. Anything else, including an empty or missing value, touches neither view. The comment even admits the icon and label are left from the previous row bound to a reused view. With RecyclerView reuse, that means stale status on rows that have none. The fix is an else branch that clears both views: null drawable and empty text. That matches the empty state the row's layout has, so I'll reword the comment to say the views are cleared. This is the same approach the code already uses for judgeTime. I'll leave the text colour alone, since empty text hides it and the other branches set it explicitly.

PlanRpAdapter has the identical gap, so it gets the same else branch and comment update. A test should bind a "2" row, then rebind the same holder with a null or unexpected prizeOrPunish. It should then check that the icon drawable is null and the label is empty.